The paint, resetRange, clearLine and advance methods on ParagraphCursor take callbacks typed as the project's own ClickAction interface. Other code passes Kotlin Function1 lambdas to these methods, so the signatures do not match. These parameters should accept Kotlin's standard one-argument function type, so callers can pass lambdas directly without adapters.

Right now ParagraphCursor's paint override and its three private helpers, resetRange, clearLine and advance, each take a long position, a float zIndex and a ClickAction. The bodies are trivial. paint only reads kind, and the helpers are empty, so nothing in this file calls the callback. The problem is the parameter type. Related classes are moving from local interfaces to Kotlin's function types. SelectionPathDrawer is the kind of object that gets passed around as a clickAction, and it now implements Function1 with invoke instead of ClickAction with apply. ItemEmitter and rememberLauncher also take Function1. A ClickAction parameter here would no longer accept those objects.

I'll import kotlin.jvm.functions.Function1 and retype all four parameters together. paint is an override, so its signature has to match whatever MeasuredNode declares. That base class needs checking, along with every other MeasuredNode subclass. Keeping ClickAction and wrapping it in an adapter would only spread the mismatch. A test should compile a call to paint that passes a Function1 such as SelectionPathDrawer and check that it dispatches without a cast.